The event widget cells do not agree on what to call the two string arguments of generateWidgetParameters. In WEventBannerVisualCell they are widgetName and tag. Sibling cells use parentKey/sectionKey, or names with an m prefix. Someone reading any one override cannot easily tell which argument is the section and which is the widget whose settings get looked up. I want every event cell to use the same clear names, sectionId and widgetId. Behaviour must stay exactly as it is.

In WEventBannerVisualCell, the UIParameters override of generateWidgetParameters takes (widgetName, tag) and first passes both to super. It then reads every widget-specific setting from WidgetsSettings using only the second argument. Those settings are the title, subtitle and text fonts, the date colour and date background colour, the overlay colour, the bullet display and mShowInfos. So the second argument is really the widget's identifier, and the first is only forwarded to the base class. The name "tag" hides that. "widgetName" is probably misleading too, because the lookups never use it.

I rename the parameters to sectionId and widgetId, keeping their order, and point each WidgetsSettings getter at widgetId. I could have kept the names and only added a comment. But the sibling cells (the list classic, list une, banner polaroid and banner minimal cells) are getting the same names, and one shared vocabulary is worth more than notes that differ in each file. The comment about super running first and mShowInfos being overwritten still holds. The return of this is unchanged.

This is a pure rename, so the call to super and each lookup must still receive the same positional argument as before. Swapping them would make the widget read another widget's settings without any error. The other cells need the same check, and I should probably confirm that the base class's own parameter names match as well. A test should build the parameters for a known widgetId with distinct stored settings and check that every field, mShowInfos included, equals that widget's values.